When a user taps an Umeng push notification, the app opens the right screen (web link, video, small video, home or task centre) but sends no analytics event. We cannot tell which pushes get clicked, where they lead, or whether the linked video actually loaded. Each click should be reported with its task id, channel, route and texts. Pushes that fetch a video should send a second report once the video arrives, carrying the same task id plus the video's id and title. Separately, on EMUI devices the Huawei push service is meant to start about five seconds after launch, but it never starts.

Today the Umeng notification-click handler switches on the push's route value. For a link it builds a WebViewAct intent and starts it. For "3" and "4" it calls jumpToVideoActivity or jumpToSmallActivity, which fetch fresh video data and then open ActivityHomeVideoDetail or SmallVideoActivity. For "1" (home) and "5" (task centre) it does nothing at all. None of these paths reports anything to MobclickAgent. Separately, initHuaweiPush checks OSUtils.isEMUI() and has a comment about delaying the Huawei push start by five seconds, but the block is empty, so HuaweiService is never started.

For reporting, I'm adding a pushClick helper to UmengPointClick. It sends a "push_click" event with taskId, channel, type, title, text, a fetched flag, videoId and videoTitle. Null title, text and videoTitle become empty strings, so the call sites can pass msg.title and msg.text as they are. I call it in each branch right after the navigation, with channel "YouMeng", fetched false, empty video fields, and a short route name: "connect", "firstVideo", "smallVideo", "AppStart" or "taskMain". The else branch stays unreported because it has no meaningful route.

I'm keeping the click-time report for video pushes as well, rather than reporting only once the fetch succeeds. The link, home and task routes never fetch anything, and a video fetch can fail, so the click-time event is the one that reliably counts taps. The second report goes inside the data?.let block of each jump function, after the activity starts. It uses MyApplication.getInstance().context, fetched true, notifiVideoBean.getId().toString() and getTitle(). It also uses the taskId the jump functions already receive, so the two events can be joined on task id. In the handler itself I pass the callback's context with !!, as the surrounding code treats it as present.

For Huawei, I fill the existing block with GlobalScope.launch, a delay(5 * 1000), and then startForegroundService on API O and above, or plain startService below that. Newer releases restrict starting services from the background, which is why the O+ branch is needed. A coroutine fits the "wait, then start" intent without holding a Handler. The launch import comes from com.mg.extenstions; it is probably a project extension over the coroutine builder, and I should confirm it behaves like the standard one. I also need to check that HuaweiService calls startForeground promptly, otherwise the O+ path will crash. GlobalScope and delay probably need their imports checked too.

On edge cases: if the fetch returns no data, only the fetched-false event is sent, which is the honest outcome. Title and text may be null on some pushes, which the helper absorbs. The video id goes through toString, so a numeric id reports as its digits.

The Robolectric PushTest should pin down the part that is easiest to get wrong: the post-fetch report. After a video push opens ActivityHomeVideoDetail with the expected title, the test waits for a MobclickAgent log entry that starts with push_click and contains fetched=true, taskId=task-1 and videoId=201. The wait is needed because the fetch is asynchronous. This proves the task id is carried through the fetch, not just set at click time.